In the Robolectric activity tests, data written to the app's database by one test can still be there in the next test. The DatabaseHelper singleton survives between tests. Each test should start against its own fresh database so results don't depend on test order.

DatabaseHelper keeps its instance in a static field, databaseHelper. Robolectric gives every test a new application and a new database environment, but a static singleton probably keeps pointing at the helper that the first test created. Later tests then read and write through that old helper instead of getting their own database. PTVBuddiesActivityTest's tearDown currently only closes the DispatchServer. I'll also clear the singleton there. DatabaseHelper offers no reset method that I know of, and adding one only for tests would touch production code. So I'll null the field with Robolectric's ReflectionHelpers.setStaticField, and a short comment will say why.

The field name is passed as a string, so a rename in DatabaseHelper would break the tests at runtime, not at compile time. I'll make the same tearDown addition in DocumentScannerActivityTest, LsvaActivityTest, RemotedownloadActivityTest and NavigationTest. NavigationTest needs a new @After method. A good check is that two tests run in either order each see an empty database.